On the multi-item KAM order screen, nothing checks that the status line shows the order's total weight range. When the oms_multiple_wt_qty setting is "Yes", an item's weight should count once per piece. A wrong total could reach a user unnoticed.

Today multiItemOrderAddsAnItemAndPlacesIt builds an order with multiOrderWithOneRing. It checks that orderItems holds one item, presses btnSubmit and checks that no place_multiple_order call was made. It never reads statusText, so the weight total is untested. How the screen adds up weight probably depends on the oms_multiple_wt_qty setting: with "Yes", an item's weight counts once per piece, while otherwise it may be scaled by quantity. So I set that setting to "Yes" explicitly, with a short comment saying why. I do it before the activity opens, because the screen probably reads the setting when it starts.

The assertion expects a lower and an upper total joined by " to ", both 3 for this one ring. I build the expected text with AppUtils.formatWithDigits, passing 8 digits for the first bound and 10 for the second, rather than typing in a formatted literal. That way the test follows the app's own number formatting and pins only the sum and its layout. I make the check after the item count and before submitting, so it pins the total as it stands right after the ring is added.